The branding implementation still exposes its logo id and logo URL through Java-style getter functions. Other interfaces in the codebase are moving to Kotlin properties. Branding should expose the logo id and logo URL as read-only properties in the same way, so callers can read them like the rest of the API.

Right now BrandingImpl overrides getLogoId(), which reads the "logo_id" string preference and falls back to an empty string when it is unset or null. It also overrides getLogoUrl(), which builds "<base>/api/iauditor/role/$orgOrRole/media/$mediaId" from the COMPANY_ID preference and the logo id. The interface is probably being turned into properties, like TierImpl's currentPlan and the StorageProvider paths, so the implementation has to override logoId and logoUrl as vals instead.

I'll use custom getters rather than stored values. That way each read still goes to preferenceManager and appsPrefs, and a logo or company change picked up later is reflected. A stored val would freeze whatever was there at construction. The null and empty fallback stays as it is. Callers of getLogoId() and getLogoUrl(), including tests and mocks, probably need a look so they switch to property access. A test should check that for company "org1" and logo "m1" the URL ends with "/role/org1/media/m1". It should also check that a null stored logo_id yields an empty logoId.